The bottom-sheet content lambda in the profile edit screen uses unreadable short names for the Compose runtime and Kotlin pieces it depends on: its function interface, the composer, the modifier, the unit return value, the changed-flags helper, and the "should draw" and "skip" calls on the composer. Nobody can tell from the code what these are, which makes the class hard to review and risky to edit. I want it written against the standard Compose and Kotlin types and method names. Both modes must behave exactly as before, and the same cleanup is wanted across the sibling lambda classes.

BottomSheetContent is a two-argument lambda with two modes. Mode 0 casts its fields to BottomSheetIds, BottomSheetState and a nested lambda typed iK.o. It forwards them to EditProfileSheetsKt.PhotoSelectionBottomSheetContent with a changed value of Bp.h_2.j(7), and it ignores the incoming flags apart from a type check. Every other mode casts to HubUiState, an h1.k_2 and an Integer. It asks the S0.o composer `r(intValue & 1, (intValue & 3) != 2)` whether to draw. If the answer is yes, it draws a Dimens.sizeSixteen spacer, then the on-call card, then a second spacer. If the answer is no, it calls H(). Both branches return F_2.a. None of these names tells a reader what is happening, even though the surrounding comments make it fairly clear what they stand for.

The types can be read off how they are used. iK.o is implemented with invoke(Object, Object), so it is Kotlin's Function2. S0.o is the composer. h1.k_2 is the modifier passed into Spacer and the card, and h1.k_2.a_2.a is the Modifier companion. F_2.a is the Unit singleton. Bp.h_2.j is the changed-flags adjuster that Compose-generated code uses, which is RecomposeScopeImplKt.updateChangedFlags. The pair r and H matches shouldExecute and skipToGroupEnd. I am switching to those names rather than adding comments or a local alias layer. The sibling classes ImageLambda, IconLambda and BloomContent are getting the same treatment, and a shared vocabulary only helps if every file uses it.

The risky part is argument order. r takes the bit first and the boolean second. shouldExecute takes the boolean "parameters changed" test first and the bit second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), with the operands swapped, not just the method renamed. Getting this wrong would either fail to compile or silently change when the card is drawn. That matters because a low-two-bit value of 2 must still skip and 3 must still draw. Mode 0 stays as it is: it still passes a fixed 7 through the flags helper and still ignores p2.

Some smaller details come along with this. Removing the E0_2 import means the spacer's height modifier call is written as t0.E0_2.f, fully qualified. I am not renaming that helper in this pass because I have not confirmed which size function it is. The companion local keeps a declared type of Modifier.a_2 but is assigned Modifier.Companion. That type name is still unclear to me and needs a look so the declaration compiles against the real companion type. The constructor that takes a Modifier for sheetState, and the mode 0 constructor that takes a Function2 payload, change their signatures. Every caller that builds these lambdas probably needs checking, though they likely already pass values of these types.

The wider edit also touches the other files. ImageLambda and IconLambda pick up painterResource, fillMaxWidth and fillMaxSize, and a FoundationLayoutBridges.size wrapper. IconLambda moves AppColors to a different package and reads it through composer.consume. BloomContent moves to Function2, Composer and the other standard types as well. All of these have to land together, because each class's interface type must agree with what its callers expect.

For tests, I want a mode-1 check with flags 2 that confirms skipToGroupEnd runs and nothing is drawn, and one with flags 3 that confirms both spacers and the card are drawn. I also want a mode-0 check that PhotoSelectionBottomSheetContent receives updateChangedFlags(7) no matter what p2 is. Both modes should return Unit.INSTANCE. Finally, a non-zero mode built with mode-0 field types should still throw ClassCastException, since the default branch casts unconditionally.